The redeem-code dialog on the "my" page no longer builds against the updated shared helpers: the token accessor, the EditDialog parameter names and the convertCdk callback type have all changed. It needs to build again and keep working exactly as before: enter a code, redeem it, refresh user info, show the result.

Right now the llDhm click handler opens EditDialog using named arguments confirmText and onConfirmClicked. It reads UserInfoHelper.token as a property and passes the convertCdk callback value straight to activityToast. Other call sites across the app are switching to UserInfoHelper.getToken(). The dialog now takes confirmTxt and call. The message handed to the convertCdk callback is probably nullable now, so passing it as-is to a String parameter won't compile.

The smallest fix is to align this call site with the new signatures and change nothing else. That means renaming the named arguments, calling getToken(), and turning a null message into an empty string before the toast. I'm not adding a fallback message, to keep behaviour unchanged. Untouched are the requestUserInfo refresh and the lifecycle.coroutineScope launch on Dispatchers.Main, which drops the toast if the fragment is gone. A test should check three things: confirming the dialog passes the current token and the entered code to convertCdk, user info refreshes afterward, and a null response still shows a toast without crashing.